Every screen should show the same cover placeholder while song artwork is missing or still loading. Today each screen gets it through a differently named theme accessor, so they can drift apart visually and the code is confusing. This includes the full player, the now-playing bar, recent songs, queue, reorderable list and settings.

In the player screen, `PlayerScreen` reads `AppTheme.coverPlaceholder` once into `placeholder` and uses it for the cover that sits under the loading spinner in the `Box`. Other screens reach the same idea through other names: `AppTheme.coverPlaceholder()` called as a function, `placeholderPainter`, `defaultCoverPainter` and `songPlaceholder`. The same concept has drifted into several spellings, and it is no longer clear they all give the same painter. I want a single source, and `Shapes.solidColorPainter` is where I'm consolidating it. Several of these screens already import `Shapes` for their clip shapes, so the placeholder sits next to the cover styling rather than in a separate theme object.

In this file, that read is the only use of `AppTheme` I can see. So I swap the import for `Shapes` and keep the read in the same place: once per composition, before the `Box`. The player, now-playing bar, recent songs, queue, reorderable list and settings screens all need the same switch. Any remaining `AppTheme` placeholder references elsewhere in the project still need a look. A check should confirm that the player and the now-playing bar show the same placeholder when a song has no artwork.